The profile-switch command reads an optional "hot" argument that skips the reboot, but the flag holding it is named as if it were about installing. That misnames what it does and makes the switch path harder to read and maintain. The flag should be named for a hot switch, and behaviour should stay exactly as it is.

In the profile-switching branch, the code sets a local boolean to true when a second argument exists and equals "hot". It then uses that boolean three times. It goes into the debug message "Switching profiles, fast = ...". It decides how many leading args to drop before reading the key/value props, two when hot and one otherwise. And it gates the reboot: after the 5 s sleep, a non-hot switch runs "reboot" through ProcessUtils.runCommand and sleeps another 5 s. The variable is called hotInstall, but nothing here installs anything. The value means "switch profiles without rebooting", so the name misleads anyone reading the reboot guard or the arg offset.

My fix is to rename the local to hotSwitch at its declaration and at all three uses. It is local to this block, so nothing outside it needs to change. The log text, the drop count and the reboot condition keep their logic. I'm not renaming the "hot" argument itself, because clients send that literal. A test should confirm that "hot" still skips the reboot and that props parse from the right offset with and without it.